The search-history save action checks the serialized JSON string for null through a helper imported from an internal Play Billing package, under an unclear name. Nullness checks should use Kotlin's standard runtime intrinsics, so prefs code no longer depends on billing internals and reads clearly.

Right now SaveSearchHistoryAction serializes searchHistory with JsonSerializer when the edit runs. It then calls e1_2.Y on the resulting string with the message "Gson().toJson(searchHistory)" before storing it under historyKey. From how e1_2.Y is used with that message, it is probably a not-null check on an expression value. But it comes from com.google.android.gms.internal.play_billing, which has nothing to do with preferences, and its name says nothing. The same pattern shows up in other classes too, with Y for expression values and Z for parameters.

The direct fix is Intrinsics.checkNotNullExpressionValue. It is the standard Kotlin runtime call with the same argument shape, and I keep the message text unchanged. I am not dropping the check, because the caller still expects a guaranteed non-null string for SEARCH_HISTORY_NEW. I have to swap the import as well. I'll go through the other files that use e1_2 in the same way, so Y and Z map consistently. A test should confirm that the stored value is the serialized list and that a null serialization still throws.